In the Scala.js Highcharts facade, the axis options, plot band and plot line options, and series options are plain aliases for js.Object. As a result the compiler cannot tell them apart and accepts any object in their place. Each should be a distinct type so that misuse is caught at compile time. Constructors that really do take either kind of object should keep working.

In the mod package object, AxisOptions, AxisPlotBandsOptions, AxisPlotLinesOptions and SeriesOptionsType are all type aliases for js.Object. The Highcharts constructors rely on that collapse. PlotLineOrBand has a single band-options overload that silently accepts line options too. Series has a single SeriesOptionsType constructor that takes any js.Object. I am turning the first three into their own @js.native traits extending StObject, each in its own file. That means the aliases in the package object have to go, or the names would clash. SeriesOptionsType leaves the package object as well, and I expect it to be defined as a proper type somewhere else.

Once the types are distinct, the collapsed overloads stop covering every case. PlotLineOrBand needs an explicit AxisPlotLinesOptions constructor, and Series needs a separate js.Object constructor so that untyped option objects still compile. I prefer explicit overloads to keeping the aliases, because the aliases are exactly what hides misuse. The companion objects already use union types and stay as they are. Their doc comments now have to say "three constructors" or "both constructors".

Every Highcharts facade copy has to get the same overloads. I should check whether any code relied on AxisOptions being interchangeable with js.Object. A compile test should confirm that band options and line options each resolve to their own PlotLineOrBand overload. It should also confirm that a raw js.Object still constructs a Series.